The library song player screen no longer lines up with the shared player base it extends. That base now uses different names for the video flag, the media being edited, the bottom play-bar stub and the app-level song list. It also expects each player screen to supply its repeat button. The messages player screen is being brought in line as well. The library screen should build against the updated base again and keep its current behaviour: now-playing prefs, cover cropping, state save and restore, and clearing the song list on pause. It should also hand over the repeat button from its bottom bar so repeat works there.

Today this activity reaches into inherited state under the old names. It writes `isYoutube` into the "NOW_PLAYING_IS_YOUTUBE" pref. It sets album art on `transitoryMedia` in `onCroppedImage` and passes that object to `updateMediaValues` with false. It inflates `bottomStub` for the bottom overlay. In `onPause` it calls `mediaQueue.update(null, 0)`. The shared player base is probably being reworked around `showVideo`, `currentMedia`, `playBarStub` and an `app` object with `setSongList`. `SongActivityMessages` makes the same switches for `showVideo` and `playBarStub`, so this screen has to follow or it stops compiling.

The fix is a straight rename of each use. I am not adding local aliases or keeping the old fields alive in the base. Two parallel names for the same state is how the media being edited and the media being shown drift apart. In `onPause` the guard moves with the call: it checks `app != null` and then calls `app.setSongList(null, 0)`. That keeps the old "clear the list when leaving" meaning, on the assumption that `setSongList` with a null list and index 0 does what `update(null, 0)` did. I still need to check that in the base.

For saved state I change the field but keep the bundle key "transitory_media" for both write and read. Changing the key would mean a bundle saved before an upgrade, or across process death, loses the media being edited. The key is an internal string nobody else relies on. `getParcelable` returns null for a missing key, so `currentMedia` simply ends up null when nothing was saved. I reword the comment to say so rather than "stays null". The deleted-ids set is still always written, so its read never misses.

The base now also wants each screen's repeat button. The library layout keeps it in the bottom overlay, so the override looks up `R.id.btn_repeat` inside `bottomWrapper`. The edge case is timing. `bottomWrapper` is only set once `playBarStub.inflate()` runs in the layout binding. If the base asks for the repeat button before that, this throws a NullPointerException. I need to confirm the base only calls it after the views are bound. It should also tolerate a null result, because it will get one if the id is missing from the play-bar layout.

Tests should check these behaviours:
- "NOW_PLAYING_IS_YOUTUBE" follows `showVideo`, and "NOW_PLAYING_PLAYLIST" still falls back to -200.
- Cropping sets the path on `currentMedia`, and `updateMediaValues` gets that media's id and false.
- Saving and restoring round-trips `currentMedia` under "transitory_media", and it comes back null when nothing was saved.
- Pausing clears the app song list.
- The repeat button comes back non-null once the bottom bar is inflated.